The accessors on User are misnamed. The gender getter returns the pair status, "getState" returns the gender, and the partner email and name are reached through "push name" and "push email". The registration request reads and writes these fields through names that don't say what they hold, which makes the code easy to misuse. Each accessor should be named for the field it actually touches.

In RegisterRequest, the response handler stores "pmail" through setPushName and "pname" through setPushEmail. The names look swapped, but on User, setPushName writes partnerEmail and setPushEmail writes partnerName, so the data goes to the right place. The request body sends "gender" from getState, which really returns the gender field. The behaviour is correct and only the names are misleading. That is why I am renaming to match the fields rather than swapping the calls.

I will rename the accessors on User: pairStatus gets getPairStatus, and partnerEmail, partnerName and partnerIcon get their own names. Then this file and the other callers, such as the fetch-profile request, DbManager and the partner-request task, need to move over together. Callers not covered here still need a check that they compile. A test should pin down three things. Registration sends gender as a string, "pmail" lands in the partner email, and "pname" lands in the partner name, with an empty string when either is missing.